In the real-time fire list, pulling to refresh clears the backing list, but the rows keep showing until a reply comes back. Also, when a later page comes back empty, the whole list is hidden and the "no data" view appears, even though rows are already loaded. Refresh should blank the list at once, and "no data" should appear only when the first page is empty.

On refresh, RealFireFragment sets page to 1, calls entity.clear() and then PostFireJKList(), but it never tells the adapter. The ListView keeps drawing stale rows from a list that is now empty, and it can fall out of step with the adapter's count until the reply triggers a redraw. I'll call adapter.notifyDataSetChanged() right after the clear, as BuildingMessageActivity does in the same situation.

In onResponse, the else branch runs for any null or empty result. Today it hides listView and shows Lin_nodata, whatever page was asked for, so loading one page too far wipes out rows already on screen. I'll wrap the visibility switch in a check for page == 1 and leave the dismiss, stopRefresh and stopLoadMore calls unconditional, so the spinners still stop either way. Showing nothing extra at the end of the list seems acceptable. Tests should cover three cases: an empty first page shows Lin_nodata, an empty page 2 keeps the earlier rows visible, and a refresh empties the visible list before any reply arrives.